The model class for the booking in progress is called Booking2. The name hides what the object is: the single current itinerary that every booking screen, listener and service reads through Valredor.getItinerary(). The "2" suffix means nothing to someone reading the code, and it does not match the variable names the callers already use, which are mostly "itinerary". The class should carry a name that says what it holds. The name should then be used everywhere the app and its tests refer to it, with no change in behaviour.

Today every place that works with the current booking, such as TripOptionsActivity's continueBooking, onCreate, onResume and updatePriceFooter, declares a local of type Booking2 from Valredor.getItinerary(), and most of them call it "itinerary". Other callers sometimes call it "booking" or "b". The type name is the odd one out. Valredor's accessor, the cancelItinerary call and most of the local names speak of an itinerary. So the model class should be Itinerary. Nothing is wrong at runtime; the problem is naming.

I am renaming the class in the model package to Itinerary rather than adding an alias or subclass. An alias would leave two names for one concept. The rename is mechanical but touches many files. In this activity it means the import and the four local declarations. Elsewhere it covers CancelBookingListener, SelectJourneyListener, AddressActivity, PaymentActivity, ModifySearchActivity, FareResultsFragment, ChangeQuoteService, FarePlanService, the passenger screen, and the BookingJobsTest. Valredor.getItinerary()'s return type and the model file itself change too. Any remaining references, for example in serialization or in saved state that might record a class name, still need a look. Locals named "booking" or "b" can stay as they are for now to keep the change focused.

The null checks stay exactly as they are, including the ones guarded by requireItinerary and the explicit null checks in AddressActivity and ModifySearchActivity. Compilation is the main safety net here. The existing BookingJobsTest should still pass unchanged apart from its type name, confirming that the departure and return journeys on the itinerary are the same as before.